On the quiz results screen, a wrongly answered question shows the user's own answer in green as the botanical name and lists the correct name after "You answered" in red. The two are swapped. The green text should be the real answer and the red text should be what the user picked, so results don't mislead learners.

In QuizFragment's results adapter, a correct row shows getYourAnswer() in green, which is fine because it matches getAnswer(). The branch for !isCorrect() builds the same green "botanical name for …" phrase from getYourAnswer(). It then puts getAnswer() after "You answered" in red. The two getters are crossed. So the screen tells users their wrong pick is the botanical name and credits them with the right one. The fix is to swap the arguments in that branch so green holds getAnswer() and red holds getYourAnswer(). I'll also update the comment so it describes the order. Rewording the template or merging the branches isn't needed.

QuizActivity has the same adapter string with the same swap, so it needs the same change. Other places that build this text probably need a look too. A test should use an incorrect item with distinct answer and yourAnswer values and check that the correct one sits in the green font and the user's one follows "You answered". Correct items should render unchanged.